The emoji board's delete button fails. It is supposed to remove the current selection, or the single character (one whole emoji) before the cursor. Instead it depends on the board's input connection to fake a backspace key, and that does not reliably change the text. Also, inserting an emoji into a field that has no cursor puts it at the start of the text instead of the end. Both operations should act directly on the edited text.

Right now onDeleteSelected sends a KEYCODE_DEL down/up pair through board.inputConnection. Whether the text actually changes depends on that connection being live and wired to the EditText, so the delete button can do nothing. Insertion already edits the Editable directly, so delete should work the same way. It should read the selection from board.editText.getText(). If there is a range, it deletes min..max. If the cursor is collapsed and greater than 0, it deletes back by one code point using Character.offsetByCodePoints, so a surrogate-pair emoji goes in one step rather than leaving half a pair. At position 0 it does nothing. After this the KeyEvent import is no longer needed.

Selection.getSelectionStart returns -1 when there is no selection. The insert path currently clamps that to 0, which puts the emoji at the front. Both paths should treat a missing selection as a cursor at text.length(). Tests should cover these cases: deleting a selected range, backspacing a surrogate-pair emoji as one unit, delete at offset 0 leaving the text unchanged, and inserting with no selection appending at the end. The limit check must still block oversized inserts.